The dimmed-display handoff that gives the AOD lyric surface ownership still reads the frame controller's old token and pending-transition fields. Those no longer match the controller's state, so the handoff cannot build against it. It should check the accepted request's token and the "waiting for the display to dim" flag, so moves to AOD finish properly again.

Right now AodOwnershipTask reads FrameController.token into a local, builds the display-state reason string, then reads the token again. It bails out if the token changed or if FrameController.pending is false. It also bails unless the linkage tracker is in TO_AOD. Otherwise it clears pending before the grant check, so a refused grant still consumes the transition. The controller now calls the accepted request's token activeToken (-1 when none) and the dim-wait flag awaitingDimmed, with the same meaning. So every read and write here has to move to those names. That covers both token reads, the guard, the clear, and the token in the "AOD ownership granted" log line.

The controller already keeps one alias, linkage for tracker. I don't want aliases for these, though. A second static long or boolean would just be a separate copy and would drift from the real state. I'm keeping the order as it is: clear before the grant check, and log before resetState so the log still reports this grant's token and source rect. sourceRect and surfaces keep their names. Tests should check a few things. A changed activeToken or a false awaitingDimmed returns early. A state other than TO_AOD leaves awaitingDimmed set. A refused grant still clears the flag. A granted transition logs the token from before the reset.